The tutorial banner, like several other widgets, still uses opaque short-named imports and calls for the scene2d actor and group types, and for the label font lookup and layout. It is hard to read or maintain. It should use the readable libGDX names and the renamed font-file helper, and behave the same.

TutorialBanner currently imports Actor and Group from the short b.b.a.t.a package. It builds its OutlinedLabel through GameApp.createStyledLabel, passing GameApp.getFontPath("tutorial_font"), and then calls label.updateLayout() so that the width and height read for the group size are current. The other widgets (GoalItem, BoostPopup, GoalCountLabel) are moving to the com.badlogic.gdx scene2d names, and CoinPackageItem already uses them. In all of them the font argument to the label-creation helpers becomes GameApp.getTextFontFile, and BoostPopup now uses getFontPath for the BitmapFont assigned to the style. So this file must follow that convention, or it would pass the wrong kind of value.

For the layout step, I'll use pack(), as BoostPopup does after setText. It sizes the label to its preferred size, which the existing comment depends on. Separately, I'd like to check that updateLayout was not doing anything beyond sizing. A useful check is that the banner group's width and height still match the label's packed size for the tutorial text.